Several readings from an SY4527 crate come back wrong. Fan speeds above a certain value show up negative or too small. Every board reports a firmware release whose two halves are the same number. Reading an empty string from the crate throws instead of returning "". The power-supply information read after the leading string is misaligned. Stale channel items are never marked invalid when the board set changes between calls to getBoards. The goal is for fan speeds, firmware releases, strings and board lists to match what the crate reports, so tools like a crate-info printout can be trusted.

The reply decoder in this class has a few separate faults, and they all show up when something walks the whole crate: system info, fan status, power data, then boards and channels. I want to fix them together so that walk gives correct output.

The first is in getString and getStringList. Both build the result from tmp and check tmp[tmp.length-1] to drop a trailing zero. When the field is empty, tmp has length zero, and that index is out of bounds. Adding a tmp.length > 0 guard before the check makes an empty field come back as an empty string. Non-empty strings behave as before.

The fan readings in the HV fan and power fan status methods build a 16-bit value as (buffer[i+1]<<8) + buffer[i+2]. Java bytes are signed, so any byte of 0x80 or more sign-extends. A high byte like that gives a negative result, and a low byte like that subtracts instead of adds. Masking each byte with 0xff before shifting and adding gives the unsigned speed. The board firmware release has a similar slip. The short c holds major and minor, but both parts are taken from c&0xff, so the major number is really the minor. The major part should come from (c>>8)&0xff. In the method near the HV_PSM_SIZE read, the string is read and then getBytes(HV_PSM_SIZE) is read straight away. The separator after the string is never consumed, so the fixed-size block starts one position early. Calling Buffer.removeSep() between the two reads lines it up. Nothing else in that method changes.

getBoards is the subtle one. oldBoardNumber and lHVItems are locals set to 0 and null on every call. Whatever code compares the new board count with the old one, and marks the previous _HVItem entries isValid = false, probably never does its job, because the old state is gone when the next call starts. I am moving both into instance fields so they persist between calls. I am also assigning oldBoardNumber = num on both the no-boards path and the normal path, which the present code never does. Where the normal path currently sets the local check flag to false after invalidating, I set lHVItems to null instead, so the stale array is dropped once its items are flagged. The check local stays declared as true. I still need to read the rest of the method to see where tHVItems is stored into lHVItems, so that the next call compares against the right array.

Making these fields shared means concurrent calls to getBoards could interleave. The class already has _lock, so I should look at whether getBoards runs under it. Other callers of getString that may have relied on the old exception for empty fields are unlikely, but I'll check.

Tests should pin down these cases: fan bytes 0x01, 0xFF, 0xFF decode to 65535, and a 0x00 status gives -1. A firmware short of 0x0203 yields "2.3". An empty string field returns "" without an exception. The power-supply block after a string reads the expected bytes. Two getBoards calls where the board count differs leave the first call's items marked invalid, and a zero-board reply returns null and clears lBoards.